The generated serializers for our auth models, AuthIdentity among them, use an outdated API. They decide whether to skip a property that still holds its default with a check that looks at the whole descriptor, not at the individual element. That makes per-property default encoding impossible to honour. They also point at an Instant serializer that has moved into the app's own serializers package, and carry an unclear marker annotation on the nested serializer class. Bring AuthIdentity in line with the other models: decide defaults per element, use the relocated ISO Instant serializer, and mark the serializer class consistently.

Today AuthIdentity.$serializer writes each of its four elements (type, identifier, primary, linkedAt) only if `output.z(descriptor)` returns true or the value differs from its constructor default. The defaults are "", "", false and null. `z` receives only the descriptor, so its answer is the same for all four properties. It is probably meant as the "should encode defaults" query, but with no element index it cannot respect a per-property override, and the name says nothing. The encoder offers `shouldEncodeElementDefault(descriptor, index)`. I use it with the index each property is already written at: 0 for type, 1 for identifier, 2 for primary, 3 for linkedAt. A wrong index would quietly pair one property's policy with another's value, so each call's index must match the `encode*Element` call beneath it.

The Instant handling changes too. `serializers.InstantSerializer` is replaced by `app.serializers.IsoInstantSerializer`. It has to change in all three places the type appears: the nullable entry in `childSerializers`, `decodeNullableSerializableElement` at index 3, and `encodeNullableSerializableElement` at index 3. If those three disagree, the descriptor and the wire format would drift apart. I keep the order in `childSerializers` unchanged. The nested class's `@rc.c_2` annotation becomes `@kotlinbase.Deprecated`, matching the other models. I am not touching the decode loop, the `seen` bitmask, or the handling of a repeated linkedAt, which still passes the previous value in.

Announcement, SubscriptionRef and AuthSession get the same three edits, and probably other generated models do as well. I still need to check the rest of the project for leftover references to `serializers.InstantSerializer` and calls to `z(descriptor)`, because any one of them would break once the old class is gone. Some comments still refer to `z(descriptor)`, including the one above the encode block here. They now describe code that no longer exists and need rewording.

Tests should check round-trips. First, an AuthIdentity with all defaults, under a format that omits defaults, should encode to an empty object and decode back to an equal instance. Second, with defaults forced on, all four keys should appear, including an explicit null linkedAt. Third, primary = true and a non-null linkedAt should always be written, whatever the default policy. Fourth, a linkedAt value should encode in the format the new serializer produces and decode back to the same Instant. Finally, existing serialized data should be checked for compatibility if the new serializer's text format differs from the old one's.